The contact action adapters pass bare numeric literals to Android APIs: a 0 for a cleared background colour, a 0 for a layout orientation, and -1 for a missing item id. Readers have to guess what each number means. These calls should state their intent explicitly, while rendering and list behaviour stay exactly as they are.

In EditContactActionsAdapter's bind path, the recycled row's image has its text and drawable cleared. Its background is then reset with setBackgroundColor(0) before Picasso requests are cancelled. The 0 is fully transparent ARGB, so it works, but nothing tells the reader that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so nothing on screen changes, and it says "clear the background" instead of leaving a magic number.

ContactActionsAdapter needs the same background cleanup. It also has two more literals. One is the 0 orientation handed to ScrollToggleLayoutManager, which becomes RecyclerView.HORIZONTAL. The other is the -1 returned by getItemId for positions outside 0 to getItemCount() - 1, which becomes RecyclerView.NO_ID. Both constants have the same values as the literals, so behaviour stays the same. No new test logic is needed. Existing bind and item-id tests should keep passing, and any check that out-of-range ids equal -1 should still hold.